The room user card posts and subscribes to events through an in-house bus wrapper (AppEventBus.getDefault() and the @EventSubscriber annotation). Other screens are being moved to greenrobot EventBus in the same pass. This card should move too, so its MicQueueEvent posts and its EventRefreshAll and EventMicUpdate handlers run on one shared bus with the rest of the app. Otherwise events can be missed between screens.

RoomUserCardSlice already imports org.greenrobot.eventbus.ThreadMode. It still posts MicQueueEvent(true) through AppEventBus.getDefault() when the position is -1. Its two main-thread handlers, onEvent(EventRefreshAll) and onEvent(EventMicUpdate), are marked with @EventSubscriber. The sibling files are moving off AppEventBus, EventCenter and EventDispatcher to EventBus.getDefault() and @Subscribe. If this card alone stays on the wrapper, a subscriber registered on greenrobot's default bus would probably never see its MicQueueEvent. Its handlers could also stop firing for events posted elsewhere. I keep threadMode MAIN as it is, because onDismiss and the targetUser update touch views.

The change is mechanical. I add imports for EventBus and Subscribe, swap the one post call, and swap the two annotations. The surrounding logic stays the same: the -1 check, showRatioTip for every position, and targetUser being assigned first. I still need to check where this slice registers and unregisters. That code probably calls the wrapper's register, and greenrobot only finds @Subscribe methods on objects registered with EventBus.getDefault(), so registration has to move too. I could shim the wrapper instead, but that keeps two paths when the aim is one bus. A test should check two things: a -1 position delivers MicQueueEvent to a greenrobot subscriber, and posting EventRefreshAll on the default bus dismisses the card.